The demo program that writes sample chart images covers line and pie charts but has no scatter plot with a fitted trend and confidence band. We want one added to the demo, so users can see that feature render and copy a working example.

ChartDemo builds a few charts in sequence and saves each with write(chart, dir, name). After the line chart comes a 3-D pie, and nothing in between exercises scatter or trend layers. I'll add a 400 by 260 XYChart between those two. It gets a plot area at (50, 20), 300 by 200, and eight sample points that rise roughly linearly. The points are drawn as a scatter layer. On top goes addTrendLayer2 with a 95% confidence band: a red line over a pale pink fill. The output file is scatter.png.

This demo only looks right because of related fixes elsewhere. TrendLayer swapped the fill and line colors of the band. The degrees == 1 branch of MathUtils' quantile had its sign flipped. Those need to go in together with this. A test should check that the band is filled with the fill color, not the line color, and that the band lies on both sides of the trend line.